The article detail view model no longer fits the rest of the project. It relies on short helper calls with unclear names for its observable state, null checks, string checks and event posting. It also reads and writes fields that the history entry, article bean, page info and feedback list no longer have. The detail activity and fragment already expect the standard LiveData API and the current field names. Please bring the view model in line so the detail screen and reading history build and behave as before. Also expose observable reload and error state for the screen to use.

Right now the view model keeps its six observable fields in a type called `p` and reads and writes them through `d()` and `i()`. It asserts non-null values through `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.e`, checks for "http" through `h_2.a`, and posts through `EventBus.b().f`. The names are unclear, and the other pieces have moved on. `DetailFragment` observes `primaryPage`, `fallbackPage` and `replies` with `observe` and `Observer.onChanged`. `BizDetailActivity` reads `article` and calls `loadComments` and `loadReplyCount`. `SaveCollectionTask` already uses `checkExpressionValueIsNotNull` and the Room-style transaction calls. So the clearest fix is to move this class onto the same APIs: `MutableLiveData` with `getValue`/`setValue`, the `kotlin.jvm.internal.Intrinsics` methods, `StringsKt.contains`, and `EventBus.getDefault().post`. Inventing another wrapper would only add one more layer of indirection.

The harder part is the field mapping in `saveArticle`, because `HistoryEntry` uses different names now. `articleId` becomes `link`, `author` becomes `auth`, and the image URL goes into `imageLink`. `saveTime` becomes `insertTime` and `source` becomes `from`. The entry's summary, tags, cover and publish-time slots give way to `categoryLink`, `replayMumber` (fed from `commentCount`), `authLink` (fed from `authorUrl`) and `date`. The lookup of the existing row must use `findByLink`, matching the comment in `SaveCollectionTask`. The insert goes through `insertionAdapter.insert`, wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and an `endTransaction` in `finally`. The ordering stays the same: the existing row is deleted on the executor and the new one is inserted afterwards. That background work now runs on `TaskExecutor.executor` instead of `AppExecutors.diskIo`. The event is posted even when no DAO is available. The posted type is `ArticleHtmlParser` from `app.parser.article`, so whatever refreshes the history list has to subscribe to that type. That subscriber still needs a look.

`PageInfo` no longer has an `aid` field. The aid is kept in `content` instead. Both the fallback derived from the URL and the aid copied from each loaded page go there. `loadReplyCount` reads it from there and skips the request when it is null. The activity already passes `pageInfo.content` as the article id, so the two sides stay in agreement. On `ArticleBean`, `nextPage` becomes `nextPageLink`, and that field drives both the "last page" test and the rewrite of the last URL segment. `FeedbackList.replyNumber` becomes `commentCount`, which is logged and then published to `replyCount`.

One behavioural edge is easy to miss. For continuation pages, `commentPage` was built by appending to an empty string in a `StringBuilder`. That turns a null value into the literal text "null". I want to assign the value directly, so a missing comment page stays null. `loadComments` is called with the raw `articleBean.commentPage` anyway. Content concatenation still uses the builder, so appending a null content still produces "null" there. I am leaving that as it is for now.

I also need two more observables, `reloadLiveData` and `errorLiveData`, which the detail screen probably observes for retry and error handling. For now they are only declared. The null-parameter guards in the feedback callback keep their current shape, a check followed by `throw null`, but go through `checkNotNullParameter`.

Tests should check several things. `saveArticle` should fill every renamed `HistoryEntry` field from `primaryPage`, falling back to `fallbackPage`. It should prefix "https:" only when the string does not contain "http". It should delete and then insert when a row exists for the link, and post the event even without a DAO. For paging, content should be appended across pages, `nextPageLink` and `commentPage` should come from the latest page with a null `commentPage` kept null, and comments and reply count should load only once `nextPageLink` is null. `loadReplyCount` should send nothing when `content` is null.